In the customer service center item binding, the two locals that hold the first and second entries of `item.problemList` have names that do not match their positions. The entry read at index 0 is called `itemProblemListData2` and the entry at index 1 is called `itemProblemListData1`. So anyone reading the code that sets `desc1` and `desc2` has to check the indices by hand to be sure the right entry feeds each text. The names should state which index they hold. Behaviour must stay exactly the same.

Today `executeBindings` declares `itemProblemListData2` and `itemProblemListData1`. When `itemProblemList` is not null, it fills them with `getFromList(itemProblemList, 0)` and `getFromList(itemProblemList, 1)`. The "2" therefore holds index 0 and the "1" holds index 1. Below that, `desc1` is taken from `itemProblemListData2` and `desc2` from `itemProblemListData1`. The logic is correct, but the names are backwards to what they suggest. The comment above the block says entry 0 feeds desc and entry 1 feeds desc2, and it is only the variable names that make this confusing.

I'm renaming the two locals to `itemProblemList0` and `itemProblemList1`. This ties each name to the list variable and the index it is read from. I looked at swapping the numeric suffixes on the existing names instead. That would keep the "Data" part, which adds nothing, and it would still leave a 1-based versus 0-based mismatch next to `desc1` and `desc2`. Naming by index matches what `getFromList` reads. The same kind of cleanup is going into the select-location binding, where names like `areaNameJavaLangObjectNullProvinceAndCity` become `provinceNameCityNameAreaName` and `entityDetailedAddress`. I'm keeping the two files consistent in that style.

Only the local names change. The null checks, the bounds-checked `getFromList` reads, and the `0x3L` dirty-flag guard are not touched. A one-entry list still leaves the second entry null and `desc2` null. A null list leaves both null. Every use of the two locals inside this method has to be renamed together, or it won't compile. They are method locals, so nothing outside the method depends on them. A test should bind an item with zero, one and two problem entries. It should then assert that `desc1` shows entry 0's `problemDesc`, that `desc2` shows entry 1's, and that each missing entry gives null text.